The home tab pages through one list of recommended users per label from the base configuration, but no label titles appear above its pager. Users cannot see which label they are on or tap one to jump to it. The home tab should show the labels as titles that follow the pager and select their page when tapped. They should look and behave like the titles on the dynamics tab, so the two tabs stay consistent.

Today the dynamics page builds its indicator inline. It creates a CommonNavigator whose adapter makes one ScaleTitleView per title, with 18f text and 12dp side padding, and a click that sets the viewpager's currentItem. It then sets that navigator on commonTabLayout and binds it with ViewPagerHelper. The home fragment builds a pager adapter over its labels and has a magicIndicator in its binding, but never gives that indicator a navigator, so probably nothing is drawn. Copying the whole block into the home fragment would leave two copies to keep in step. Instead I'll move it into one extension on MagicIndicator in the ui.indicator package, next to ScaleTitleView. It will take the ViewPager and the list of titles, and use the indicator's own context rather than requireContext. Both fragments then call it in one line, and the dynamics page loses its Context, DensityUtil and MagicIndicator imports. I still need to check that the home labels and the dynamics titles are both List<String>. The home labels fall back to the first label when the configuration has none, so the titles follow the same list as the pages.

The home fragment's header comment should now say the pager sits under the labels' titles. A Robolectric test should sign in and load the base configuration, then check that the home indicator's TextViews read the configured labels in order. It should also check that tapping the third title moves home_viewpager to index 2. The existing dynamics title test should keep passing unchanged.